The SrvListResMetadataType interface and its nested Shopping, Traveler, Other and Other.OtherMetadata interfaces look up their schema types by handle names in the type system schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. Those handle names no longer match the entries that type system holds, so the static type fields do not get the right schema types. Anything that creates, parses or validates service-list response metadata through these interfaces is affected. Each interface needs to resolve to its own type in the current type system. Sibling metadata interfaces that use the same type system have the same fault.

Each interface here has a static final SchemaType field named type. Its initializer works in two steps. First it takes a cached Class from ClassLookup, or loads it by binary name through ClassLookup.classFor and stores it. Then it gets that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system s5009B5167739F9A157A9CFB50A347C1F, and calls resolveHandle with a fixed string. The outer type uses the handle "srvlistresmetadatatypeb3cftype". Shopping, Traveler, Other and OtherMetadata use "shopping3df3elemtype", "traveler50d2elemtype", "other152belemtype" and "othermetadata69d6elemtype".

The class lookup is fine. The binary names are correct, including the single '$' for the direct children and the two '$' separators for OtherMetadata. The type system name is also still the one used everywhere in this package. What fails is the last step. The handle strings no longer name entries in that type system, which now knows these types as "srvlistresmetadatatype62e6type", "shopping3b0aelemtype", "travelerc669elemtype", "otherb642elemtype" and "othermetadatabd6delemtype". A stale handle probably resolves to null instead of failing loudly. The type field then looks initialised but breaks later, in the factories or in parsing and validation, far from the cause. The hex part of each handle has no meaning I can work out here, so the correct values have to be taken from the type system itself and not derived.

I am changing only the handle argument in each of the five initializers. I am not moving to some other lookup, such as finding types by qualified name. These interfaces, and the sibling ones in the same package, all resolve by handle. Going by name for just this file would make it the odd one out, and it would need type names that the nested anonymous element types may not have in a simple form. The class-lookup half of each expression stays as it is, including the unsynchronized check-then-store on the ClassLookup fields. That behaviour is outside this fix.

The nesting is the main edge case. The four nested interfaces each resolve their own handle on their own schedule. Fixing the outer type while missing one inner one would leave, for example, Other.OtherMetadata still broken even though Other itself works. So every type field in the file has to be checked, not only the first. Since OtherMetadata sits two levels down, its handle must be the one for that inner element type and not Other's.

The same mismatch exists in the other metadata interfaces bound to this type system: BagListReqMetadataType, BagChargeResMetadataType and SeatAvailReqMetadataType, each with its nested Shopping, Traveler and Other types. They need their handles brought in line the same way. Any other interface in the package that resolves handles against s5009B5167739F9A157A9CFB50A347C1F probably needs the same check, and it is worth scanning for every resolveHandle call against that name.

A test should load each interface and assert that its type field is non-null. It should also check that the type reports the matching Java interface, so a handle pointing at the wrong entry gets caught too, not just one that is missing. It should then create an instance through the factory for each of the outer and nested types, and parse a small service-list response metadata fragment with Shopping, Traveler and several Other/OtherMetadata entries, confirming it validates. The same checks should run over the sibling metadata interfaces.